The device group item binding refers to its resources through separate per-type classes (`R$id`, `R$string`) imported from the devices module. That is not how the rest of the codebase refers to resources, and those class names are not something normal source code should rely on. The binding should use the module's standard resource class, with the same view IDs and string lookup as before.

Today `DeviceGroupItemBinding` imports `com.rentetia.moduledevices.R$id` and `R$string`. It uses them to fill `sViewsWithIds`, putting `iconIv` at 3 and `selectIv` at 4, and to format `m_devices_dialog_group_count` with the device count. Those `$`-named classes are the compiled names of nested classes inside `R`. Source should reach them as `R.id` and `R.string` through a single import of `com.rentetia.moduledevices.R`. The same cleanup is happening in other bindings, such as the download item bindings and the data binder mapper, so this file should follow the same pattern.

I'm not adding per-type imports or aliases. One `R` import is the idiomatic form and matches the sibling files. The slot numbers 3 and 4 must stay exactly as they are, because the constructor reads views from those binding indices. The count formatting must also stay the same, including `deviceCount` falling back to 0. I still need to check that nothing else in this file uses an `R$` reference and that the devices module actually exposes these IDs and strings. A test should check that the item still binds `iconIv` and `selectIv` correctly and shows the formatted group count.